Several test classes copy the same small setup steps word for word. These include giving the map view a 512 by 512 screen, fetching a row of the station list, and capturing the route the route layer produces. The copies make the tests noisy and easy to let drift apart. Each step should be written once and shared by every test that needs it.

In MapTest, drawingTheMapRendersTilesFromThePackagesRegions measures the map view with EXACTLY specs of 512 by 512 and then lays it out at (0, 0, 512, 512). MapTapTest's tap helper repeats the same two calls. I'll put them in a static method in MapTest with a one-line doc comment and have both callers use it. MapTest already holds shared static helpers such as poi, which MapTapTest calls as MapTest.poi, so MapTapTest can call the new method the same way. Once the calls move, MapTapTest no longer needs its android.view.View import. MapTest still needs that import for the measure specs. The rendering test keeps its size because the method uses the same numbers.

The same cleanup goes elsewhere. I'll add a stationRow helper in AppTestSupport to replace DownloadTest's package-private row method and the inline list lookups in openStation, StartTest and AppLauncher. In SearchAndNavTest, a routeOf helper replaces the anonymous RouteResultAdaptor that two tests each build. Nothing the tests check changes, so the existing tests passing unchanged is the check.